Calls to AppUtils.isEmpty in the express presenter (and in several other classes) wrap their argument in an explicit (Object) cast, and GameListActivity casts this to Context for dpToPx. These casts clutter the code and push every emptiness check through the generic Object form. The checks should read as plain calls on the typed values, with the same empty or null behaviour.

Right now toEntities, the filePaths guard before ExpressUploadTask runs, and the check on expressBean.data in onComplete all pass their value to AppUtils.isEmpty as (Object). That forces the Object-typed form of isEmpty even when the value is a List or a String. The casts hide the real types and make the code look as if a typed check was deliberately avoided. The same pattern shows up in the blog adapter, the intimacy fragment, the server data parser, the nearby search presenter and the recent message fragment. I want one consistent cleanup across all of them rather than fixing only this file.

I am dropping the casts instead of writing inline null and size checks, because AppUtils already centralises emptiness and callers should keep relying on it. I still need to confirm which isEmpty overload each call resolves to once the cast is gone. That overload must return true for both null and empty input, or an empty upload result could start reaching insertList, the callback and the view. A test should pin down that toEntities returns null for both a null and an empty list. It should also check that onComplete with an empty expressBean.data notifies neither the callback nor the view.